In the similar-photo/video preview screen, each time a video is loaded a new surface listener is attached to the cover view and never detached. After the player is released, those stale listeners stay on the surface and can later push a released player onto the display. The old listener should be detached whenever the player is released, so repeated previews and teardown stay clean.

Right now, when a video item is prepared, the code builds a MediaPlayer, sets the display if the surface is already valid, and adds an anonymous SurfaceHolder.Callback to binding.ivCover.holder. That callback captures `player` and calls setDisplay in surfaceCreated. releasePlayer only releases avPlayer and nulls it. It never detaches the callback, so callbacks pile up on the holder, one per load. When the surface is recreated, for example after going to background and back, each old callback calls setDisplay on a player that has already been released, which can probably throw IllegalStateException. The callbacks also keep the dead players reachable.

The fix is to keep a reference to the callback in a field, add it through `also`, and in releasePlayer remove it from the same holder before releasing the player. I could check whether the holder already has a callback, but the holder gives no API for that, so holding the reference is the simplest approach. Removal must come before release and must tolerate a null field when no video was shown. A test should play two videos in a row, or release and then recreate the surface, and confirm that only the current player receives setDisplay.